Test helpers for reading app state live inside individual test classes. Examples are the card a card view shows, the four seat texts and the image a button shows. Other tests have to reach into GameTest and ScreensTest to use them. These shared helpers should sit in one common place so that tests do not depend on each other.

At present GameTest holds two of these static helpers. shown reads a CardImageView's BitmapDrawable through Robolectric's shadow to get the resource id it was created from, then parses the number after the first character of the entry name: 1 to 52 face up, 53 the back. seatTexts returns the user's, right, top and left score texts. ScreensTest holds imageOf, which reads a button's drawable resource id. ResumeTest calls all three as GameTest.shown, GameTest.seatTexts and ScreensTest.imageOf, which couples test classes that should stand alone.

AppDriver is already the shared driver, and ResumeTest already uses its statics unqualified, probably through a static import. I am moving all three helpers there unchanged, along with the BitmapDrawable, View and ImageView imports. I then drop the BitmapDrawable import from GameTest. GameTest's own calls to shown and seatTexts, if it has any, need a look so they resolve to AppDriver. Behaviour stays identical, so the existing resume and screen tests passing is the check that matters. While editing ResumeTest, I am also folding the reassigned main into again.